The brand-loading callback for the premium form is written against an HTTP callback interface whose names are unclear: `d_2`, `b_2` and `E`, with two methods both called `a` and the response body read through a field named `b`. That makes it hard to read, hard to tell success handling from failure handling, and hard to match with the rest of the networking code. It should be expressed in terms of the standard Retrofit callback, call and response types. Brand loading, error dialogs and progress-dialog dismissal should behave exactly as they do now.

Today `DevicePremiumPlansCallback` implements `d_2<DeviceTypeResponse>`. It has two overloads of `a`: one takes a `b_2` call and an `E` response, the other takes a `b_2` call and a `Throwable`. The response overload first dismisses the progress dialog if it is showing. It then reads `response.b` for the status, data and message. A status whose text equals "1" stores the items and appends each id and name to the two parallel lists. Any other status shows the server message. The throwable overload only dismisses the dialog. The logic is fine, but it only makes sense if you already know that the first overload is the response path and `b` is the parsed body.

I want the class to implement `retrofit2.Callback<DeviceTypeResponse>`. The two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` replaces `response.b`. I'm not adding a local alias or wrapper for the old names. That would keep the unclear vocabulary alive and give two ways to say the same thing. Mapping straight onto the library types lets anyone reading the class recognise the pattern at once.

Behaviour should stay the same: the same status check, the same append order that keeps the id and name lists index-aligned, the same message dialog, and the same silent failure path. With the new accessor, `body()` can be null for non-success HTTP responses. That is worth a separate look rather than mixing it into this rename.

The sibling callbacks move to the same types in the same way: the premium-form models callback and the details-form brand and model callbacks. Wherever these callbacks are handed to an enqueue call, the call types there probably need to become `retrofit2.Call` as well. That still needs checking across the project. A test should pin down three things. A status of "1" fills the brand ids and names in matching order. A different status shows the returned message. A failure dismisses a showing progress dialog and shows nothing else.